When a flow record is shared to chat, a title that contains an ampersand, such as "请假 & 调休", arrives broken on the chat page. The title gets cut at the "&", and the rest may be read as a separate query parameter. The chat page should get the exact title, and the other parameters such as flowSender should still arrive correctly. A regression test should cover this.

In FlowDetailActivity, the share-to-chat path builds the chat URL by joining raw strings. It appends "&title=" + title and "&desc=" + desc with no encoding, then adds the token and flowSender. A title with "&", "=" or "#" therefore breaks the query, and the page reads only "请假 " as the title. The fix is to encode title and desc with URLEncoderUtils.encode before appending them. I am not switching the code to a Uri.Builder because the existing "?" versus "&" branching, which handles a base URL that already has a query, is worth keeping, and only the user-supplied text needs escaping. The ids, token and senderId are probably plain values. Whether the chat page decodes correctly, for example "+" versus "%20" for spaces, still needs a look.

The test goes in FlowToolsTest, beside the existing share test, with iucpVer set to "2". It sets the record's msgtitle to "请假 & 调休" and opens "分享至聊天". It then parses the started ChartWebViewActivity's url extra with Uri and asserts that getQueryParameter("title") returns the whole title and that flowSender is still "2". This pins down both the round trip and the absence of parameter spillover.